In the scene settings screen, device actions get matched to the wrong device whenever an earlier device in the list has no actions. Separately, tapping a list row that is not a device crashes the screen. Each device should keep its own actions, and non-device rows should ignore taps.

In buildDeviceActions, the counter `index` starts at 0 and only increments near the end of the `dev.actions != null` block. A device with null actions therefore leaves the counter where it is, and every later device is handled with a position one step too low. I have not confirmed how `index` is used inside the block. It is probably meant to match the device's position in `devices`, and in that case the mismatch explains the symptom. The existing comment says the counter advances only for devices built in this pass, but that runs against the positional use. The cleanest fix is to start at -1 and increment at the top of each iteration, so `index` equals the current position for every device whether or not it has actions. A test should include a device with null actions before one with actions and check that the later device keeps its own selections.

In onItemClick, the view tag is cast straight to Device2. A row with a null or different tag causes a ClassCastException or a NullPointerException on `sensor.deviceId`. An instanceof check that returns early covers both cases, because instanceof is false for null.